The image OkHttpClient factory in com.cysaria.dagger is built on types with unclear names: the null check is `androidx.work.G_2.f`, the providers are `provider.Provider2`, the factory interface is `factory.Factory`, and the logging interceptor comes from a bare `logging` package. It does not line up with the Dagger and OkHttp libraries the rest of the DI graph expects, and it is hard to read. The factory should use the standard Dagger runtime types and OkHttp's own logging interceptor, with unchanged behaviour and a readable null check on the provided client.

Right now `NetModule_ProvideImageClientFactory` holds three `Provider2` fields, one each for the connection-check, cookie and logging interceptors. `provideImageClient` calls `instance.provideImageClient(...)` on the module, puts the result in a local oddly named `retrofit`, passes it through `G_2.f`, and returns it. The class implements `factory.Factory<OkHttpClient>`. What `G_2.f` does is unclear from its name. Given where it sits, it is probably a null check on the module's return value, which is the slot where Dagger's generated code calls `Preconditions.checkNotNullFromProvides`.

The problem is the imports. None of `androidx.work.G_2`, `factory.Factory`, `provider.Provider2` or `logging.HttpLoggingInterceptor` names the library the rest of the graph is written against. The component wiring probably expects `dagger.internal.Factory` and `dagger.internal.Provider`. The interceptor `NetModule` builds with is most likely `okhttp3.logging.HttpLoggingInterceptor`. If the types don't match, the module method and the factory disagree about the parameter type, so this file has to move to the real packages.

I am keeping the edit to type references only. I could rename the `retrofit` local, or drop the fully qualified `network.CheckConnectionInterceptor` in favour of an import. Neither affects behaviour, and the sibling factories share the same style, so I am leaving them alone. The fix is to swap each import to its Dagger or OkHttp counterpart, change every `Provider2` in the fields, the constructor and `create` to `Provider`, replace `G_2.f(retrofit)` with `Preconditions.checkNotNullFromProvides(retrofit)`, and update the Javadoc that mentions `G_2.f` so it names the new call. The `get()` body probably just calls `.get()` on each provider and `dagger.internal.Provider` supports that, but I still need to check it compiles.

The app-client, public-client and image-Retrofit factories in the same package use the same `G_2`, `Factory` and `Provider2` types, so they need the same swap in step. Otherwise the package mixes two `Factory` and two `Provider` types, and `create` calls from the component will not type-check. I also need to check that the component and `NetModule` itself import OkHttp's logging interceptor rather than the bare `logging` one. The remaining factories that are not in my current edit need a look for leftover `G_2` or `Provider2` usage.

For tests, one should pin that `provideImageClient` returns exactly the instance the module produced, the same reference, with the three interceptors passed in order. Another should pin that a null from the module fails at the precondition rather than propagating; `checkNotNullFromProvides` should throw a NullPointerException there. A third should check that `create(...).get()` pulls from each `Provider` and hands the result to the module method.